The short-video share view sometimes never produces its share bitmap. When the second image or the cover URL is empty, that image is never loaded, and the screenshot callback never fires, so sharing hangs. The bitmap should still be produced when either image is missing.

Right now the view loads several images asynchronously. Each load success handler sets its own end flag, such as secondImgEnd or thirdImgEnd. When isAllEnd() reports that everything has finished, it measures the view through ShareHelper.measureSize and hands the bitmap to myOnCallBack.getScoll. The loads for the second image and for the cover only run when their URL is non-null and non-empty. If a URL is missing, the matching flag is never set, isAllEnd() never becomes true, and the callback is never called.

The simplest fix is an else branch on each of those guards. It marks that image as done and then runs the same isAllEnd() check and capture. I'd rather not restructure the flags, because the completion path should stay the same as in the success handlers. The failure handlers only log, so a failed load probably still blocks. I'm leaving that for now. A test should cover an empty cover, an empty second image, and both empty, and in each case check that getScoll is called once.